The online-member avatar strip on the room home list is out of step with the shared binding adapter base. It still calls the old data-setting and item-binding methods and declares a nullable parent in its inflate override. The view should show up to four member avatars through the adapter's current API.

Right now `setMemberList` passes `list?.take(4)` to `memberAdapter.setData`. The inner adapter overrides `inflateBinding` with a `ViewGroup?` parent and binds each avatar in `bindData`, where it calls `loadCircleCropImage` on `ivAvatar`. The base adapter's contract appears to have moved to `setNewData`, `convert` and a non-null parent. Other adapters such as `RecommendCountryTabAdapter` already override `convert`, and `AdapterClickListener` now uses `onItemClickListener`/`onItemClick`. So these old overrides probably no longer match anything in the base class and won't compile.

The fix is to rename to match the base rather than add shims in the base class, since other callers have already moved over. The behaviour stays the same. At most four entries are shown, and a null list is still forwarded as null. I still need to check that `setNewData(null)` clears the adapter and does not throw. A test should check that five URLs give four items, and that null empties the list.